The idle timeout that pauses time tracking is defined twice: once as a constant that only feeds the log message, and once as a separate hard-coded two-minute duration on the timer. They can drift apart, so the logged timeout may not match the real one. Use a single source of truth.

Right now TimerService declares TIMEOUT_MINUTES = 2, and its Javadoc says it is only used in the log message. createTimeoutTimer builds the FxTimer with a literal Duration.ofMinutes(2) and then logs "User has not typed for {} minutes" using the constant. Both values happen to be 2 today, but if someone edits only one of them, the debug message will report a different timeout from the one that actually paused the record. I'll pass TIMEOUT_MINUTES to Duration.ofMinutes and rewrite the Javadoc so it describes the constant as the idle period after which the record is paused.

I'm keeping the constant as an int in minutes rather than turning it into a Duration field, because the log format wants a plain number of minutes. Behaviour stays the same, since the value is still 2. The inline comment still says "two minutes", which is fine while the value is 2, but it would go stale if the value changed. A test, if one is practical with FxTimer, should check that the pause fires after TIMEOUT_MINUTES of inactivity and not before.